Tapping a genre tag after scrolling through a few pages of the genre list loads that tag's books from whatever page the list was on, not from the start. A tag tap should always begin at the tag's first page, so users don't miss its earliest books.

In WisGenResFragment, the tag click listener puts tag_id into the request map and calls mPresenter.loadGenres(map), and the comment says page and pagenum are left as they are. After scrolling, load-more has advanced page and stored the new pagenum in the map. The tag request therefore carries a stale page number and fetches a later page of the tagged list. My fix resets page to 1 in the listener and writes pagenum back into the map before loading. Changing only the map would fail, because the next load-more would continue from the old page field. Changing only the field would fail too, because the request is built from the map.

The test sets a page limit of 2, loads the first and second pages, and scrolls back to the top. It then taps the Magic tag and expects the list to show only books 3 and 4. It also checks that the last request sent tag_id 21 with pagenum "1". Other paths that reuse map may have the same stale-page problem and probably still need a look.